The main screen's query-snapshot observer starts the country fetch through helpers with unclear names (`u.O`, `i.l.b.z`) and uses a local `QuerySnapshot` type where Firestore's type is expected. It should start that work in the main view model's scope using the standard lifecycle and coroutine libraries. It should take Firestore's `QuerySnapshot` and be a typed `Observer<T>`, so it builds against the real libraries and is readable like the other list observers.

Today `onChanged` casts its argument to `SnapshotState`. When the state is `SnapshotState.QuerySnapshot`, it gets `MainViewModel` from `activity.viewModelLazy` and reads the snapshot from `value`. It then calls `i.l.b.z(u.O(mainViewModel), null, null, new FetchCountriesCoroutine(...), 3, null)`. What `u.O` and `z` are is unclear. Reading the arguments, they are probably a view-model scope lookup and a launch with default context and start, where the trailing 3 and null look like a defaults mask. I will replace them with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. Spelling out the defaults keeps the behaviour the same as what that call appears to do.

The `QuerySnapshot` import moves to `com.google.firebase.firestore`. I still need to check that `SnapshotState.QuerySnapshot.value` and the `FetchCountriesCoroutine` constructor use that same type. Otherwise the assignment or the constructor call will not compile.

Making the class implement `Observer<T>` while keeping `onChanged(Object)` depends on erasure matching. I need to confirm it compiles cleanly. The class comment still calls the observer raw, so it needs a look. Any value that is not a `SnapshotState` still fails the cast as before.

The same rewrite goes into the news, tag and country-list observers. A test should check that posting a `SnapshotState.QuerySnapshot` launches `FetchCountriesCoroutine` in the view model scope with that snapshot, and that other states launch nothing.